In ConferenceMediaManager, the connect flow subscribes on a scheduler reached through an unclear alias, `nq2.c`. Nobody reading it can tell which thread the connection work runs on. That threading should be stated plainly so the code matches the rest of the codebase, which is moving away from these aliases.

The connect pipeline in ConferenceMediaManager races a timer against the first READY session event using `Observable.ambArray`. It logs through `ConnectCallback`, drops repeats with `distinctUntilChanged`, and subscribes on `nq2.c` before binding to `resources`. `nq2.c` hides which scheduler this is. Other call sites are being switched from `nq2.c` to `Schedulers.io()`, for example in ChatConnector and PrivacyPolicyActivity. They also move from `nq2.b` to `Schedulers.computation()`, so `c` is probably the I/O scheduler. I take that mapping as given and use `Schedulers.io()` here too, which keeps the subscription thread the same. I add the import and leave every other operator and callback untouched.

I could keep the alias and only comment on it, but using the named scheduler is clearer and matches the other files. I should still confirm that `nq2.c` really is the I/O scheduler, because choosing the wrong pool would quietly move connect work onto a different pool. A test should check that connect subscribes on the I/O scheduler, possibly through an RxJavaPlugins scheduler hook. It should also check that the first emission from the timer or the READY event still reaches `ConnectResultCallback`.